Several source comments start with internal work-tracking tags such as "w13s2:", "w7s0:" or "Slice w7s4:". The tags mean nothing to anyone reading the code and make the comments harder to read. The comments should keep what they explain and lose only the tags.

In this class, two comments carry a "w13s2:" prefix. One sits on case 21, which returns "Refresh" for the model list's Refresh button. The other sits on the LINEAR constant, built from byte 26. The prefix says nothing about the code; it only points to an outside work slice. The same kind of tag appears in SavedStateHelper, PromptPanelUtils, ListRemoveAction and MiscHelpers, so I am cleaning them all together and not just this file.

I remove only the tag. Where that leaves a sentence starting in lowercase, I capitalise it, except where it begins with an identifier such as headerKey or getPreferences, which keeps its spelling. I keep every cross-reference in place, such as PromptPanelUtils.ModelSection, SavedStateHelper.refreshKey and the note that 0, 4, 18 and 27 compose nothing. Code, names and values stay exactly as they are, so behaviour cannot change and there is nothing for a test to check beyond the build still compiling. Before I finish, a search for leftover "wNsN" markers is worth doing.